The shared file-entry interface in com.manager.fs is still named FileEntry3. The name is unclear and tells readers nothing about what the type is. Every caller across the app, its tests and the duplicate-result builders has to spell it out. We want it to have a descriptive name that says it is the common entry type, with every usage updated to match.

Right now DuplicateResults imports com.manager.fs.FileEntry3. It collects entries into List<FileEntry3> in buildResult and into List<List<FileEntry3>> in buildGroupList, filling them from AnalyzedFile.toFileSystemItem(). The interface itself is fine. Only its name is opaque, so this is a straight rename to CommonFileEntry, with no change in behaviour.

I could keep FileEntry3 as a deprecated alias that extends the new type. That would leave two names for one thing, and List<FileEntry3> would not convert to List<CommonFileEntry> without casts, so I am renaming outright. The same edit has to reach DirectoryAnalyzer, CacheFile.getChildren, FileNode's files list, BaseTask's rejected entries and onEntryRejected, BaseFileSystem.listFiles and createEntry, BackupSelectionCache, FolderSizeTask, and the tests. The tests are FileOperationUtilsTest, CoreDialogsTest and LocalFileSystemTest. I still need to check that toFileSystemItem and the result types' constructors accept the new element type. No new test is needed. The existing suites compiling and passing is the check that nothing changed.